In the combined natal-and-transit chart drawing of TALISpecialDrawCharts, the local RectF that holds the area for transit planet text in the 1st, 4th, 7th and 10th houses is named `rhombus`. These regions are plain axis-aligned rectangles: the lower part of a house box or its right-hand part, depending on the house. The misleading name makes the layout code hard to follow and invites mistakes when someone adjusts the geometry. Please rename it so it says what it holds, the bounds for transit text, without changing what is drawn.

In this part of the drawing code, the 1st, 4th, 7th and 10th houses are drawn as rectangles. For each one, the code builds `bounds1` as the whole house box and strokes it. It then carves out `bounds2` for the natal planet text and passes it to `drawMultilineTextFloat` with `inputData.natal`. A third RectF, currently called `rhombus`, covers the remaining part of the box and receives the transit planet text with `inputData.transit`. In the 1st and 7th houses, `bounds2` is the upper part, so the third rectangle runs from `bounds2.bottom` downward. In the 4th and 10th houses, `bounds2` is the left part, so the third rectangle starts at `bounds2.right`.

The problem is only the name. Nothing in these four blocks is a rhombus. Every one of those rectangles is built with `new RectF(left, top, right, bottom)`, so it is axis-aligned. The rhombus-shaped houses are drawn elsewhere, probably by the `drawOnCanvas_TriPointed*` helpers and the triangle arrays such as `transitTriangles`. Anyone reading `rhombus` next to those helpers could reasonably think this RectF describes a diamond-shaped house, which is exactly the wrong idea.

I want a name that states the role of the rectangle: where the transit positions go. `transitBounds` fits that, and it pairs naturally with `bounds1` and `bounds2`. I considered renaming all three variables, for example to house, natal and transit bounds, for full symmetry. That widens the edit, though, and `bounds1` and `bounds2` are not actively misleading, so I leave them alone. I also considered declaring a fresh variable inside each house block. That would mean four separate declarations with no behavioural gain, so I keep the single shared declaration and simply reassign it in each block, as the code does today.

All four uses sit in the same method, under the single declaration `RectF bounds1, bounds2, rhombus;`, so the rename touches only that declaration and the paired construct-then-draw lines in the 1st, 4th, 7th and 10th houses. I still need to check the rest of the file, particularly the other chart-drawing methods, for another local also named `rhombus` that plays the same role. If one exists, renaming it too would keep the file consistent, but that is optional and separate from this scope. Since the variable is local to the method, nothing outside the method can refer to it.

There are no real edge cases, because the coordinates stay exactly as they are. The arithmetic for each house is unchanged: `6 * boxHeight / 5 + startY` for the 1st, `boxWidth * 5 / 4` for the 4th, `21 * boxHeight / 5` and `startY + chartHeight` for the 7th, and `boxWidth * 17 / 4` for the 10th. The order of calls is unchanged, and so are the arguments passed to `drawMultilineTextFloat`. The one risk is missing a use and leaving a reference to the old name, which the compiler would catch at once.

Because this is a pure rename, a test only needs to confirm that the output is identical. The most practical check is a rendering comparison: draw a combined chart with known natal and transit positions before and after the rename and compare the bitmaps. Transit text should still land in the lower part of the 1st and 7th house boxes and the right-hand part of the 4th and 10th. If no rendering harness exists, a clean compile plus a visual check of one chart is enough for a change of this size.